Several names in the scene and HUD code hide what they do, and some mislead. The HUD call that ends a level is `n()`. The call that opens the level-select screen is named as if it opened a menu. The scene-switching helper calls itself a menu loader even though every scene switch goes through it. These names should say what the code does, so callers stop misreading them when returning to level select.

In the pause menu, both the restart path and the return-to-level-select path end the level through `hud.n()`. The return path then calls `SceneManager.showMenuScene`, which actually swaps in the loading scene, drops the level scene reference, and builds a fresh `LevelSelectScene`. Its helper `loadMenuScene` sets the engine scene, `currentScene` and `currentSceneType` for every switch, not just menus. The same `n()` and `showMenuScene` calls also appear in `LevelSelectButton`, `LevelCompleteScene2`, `MenuScene`, `GameActivity` and `LevelTest`. The cause is names that don't describe their behaviour.

I'll rename the methods rather than wrap them with better-named aliases. Aliases would leave two names for one action. The renames are `stopLevel`, `showLevelSelectScene` and `setScene`, and the `menuScene` field becomes `levelSelectScene`. While I'm in there, I'll rename the activity's `b()` and the back-key `loadResources()` in the same pass. Behaviour must stay exactly the same. In particular, the touch lock still has to be cleared, and `outsideLevel` still has to be set before the scene switch. Every caller has to move at once or the build breaks. The existing level tests reach level select through the renamed method, so they must switch to the new name but should otherwise keep passing.